The widget code reads the host app's shared data ("allLists", "authState") through its own in-project preferences helper and in-project Glance state classes. Those duplicate what the home_widget plugin already provides. They can drift from the store the Flutter host actually writes to. The widgets and their configuration screens should read the same data the host app writes through the plugin.

Right now TaskListWidgetConfiguration fills its spinner by calling DefaultListSource.parseLists on the "allLists" string, which it gets from SharedPreferencesProvider.get(this) and defaults to "[]". QuickAddToListConfiguration takes its prefs the same way. The Robolectric Launcher helper writes test data through that provider too. The Glance widgets use app.widget.HomeWidgetGlanceState and its definition. All of this is a local copy of what the home_widget plugin offers. If the copy names or opens its preferences file differently from the plugin, the widgets show empty or stale lists.

I'm pointing every reader at HomeWidgetPlugin.getData(context) and the es.antonborri.home_widget Glance state classes instead of keeping the local wrappers and trying to keep them in sync. That puts the plugin in charge of the file name. The "[]" fallback stays as it is, so a missing key still gives an empty list. I still need to check whether the local prefs and state classes are used anywhere else before I delete them. Tests should write through the updated Launcher.hostData and check that the configuration spinner and the widgets actually see those lists.